The main screen's fragment, and the other screens built the same way, extend an unclearly named base class `n_2` and call members named `k()` and `O(...)`. Nobody can tell what they do. The screens should use the standard AndroidX fragment API by its real names, so the code reads clearly and keeps working with the library.

MainFragment extends `n_2`, imported from androidx.fragment.app. It wires two buttons on the main screen: lessons_button opens LessonsMenuActivity and settings_button opens SettingsActivity. Both do this through `O(new Intent(k(), ...))`. From how they are used, `k()` is the fragment's host activity and `O` launches an intent, so they are probably `getActivity()` and `startActivity()`. I'll extend `Fragment` directly and call those methods by name. Adding a local wrapper class or helper methods would only keep the unclear names alive.

The same pattern shows up in HostScreen, TileClickListener, DrawFragment, SettingsFragment, QuizFragment and QuizPanel. In QuizPanel, `p()` reads as `isAdded()`, and `getFragment()` should return `Fragment`. All of these need the same rename, and anything still referring to `n_2` needs a look. The behaviour has to stay identical. A test should check that tapping each button starts the right activity.